The order screen for a single goods item works correctly, but its code is hard to read. Local variables named `temp` are reused for unrelated things: the sku extra lookup, the member saving before clamping, the running order amount, and the raw text typed into the quantity field. There is also a boolean with a truncated name, `needsPa`. Anyone checking a pricing bug has to work out again what each variable holds. The variables should get names that say what they mean. Prices, savings, quantity handling and the submit checks must behave exactly as they do now.

The order fragment holds several small pieces of logic, and they all use throwaway names. `getSkuExtra` loops over `mGoodsBean.sku` with a loop variable `temp`. It returns the `extra` of the first sku whose name matches `selectedOption`, or 0. The vip price branches for "low" and "middle" compute `(market_price - tier) * goodsCount` into `temp` and then clamp it to 0L before using it as the saving. `calculateAmount` accumulates into a `var temp: Long`. For limited goods on type 2 it returns `discount_price * goodsCount`. For any type other than 1 or 2 it returns 0. Otherwise it adds `(score or stamps + option extra) * goodsCount`. The submit handler caches `needsPayment` in `needsPa`. The quantity text watcher stores the editable string in `temp`.

None of this is broken. The problem is that one word stands for four different concepts. When the same name holds a loop element in one function and a money total in the next, a reader cannot trust the name. This is the same cleanup the sibling files are getting: the cart order fragment is moving `temp` to `linePrice` and `lineFreight`, and the home fragment is moving `categories2` to `categoryList`. I want this file to match them.

I am choosing the names by meaning. The loop element becomes `sku`, since it iterates `mGoodsBean.sku`. The pre-clamp saving becomes `difference`, because it can be negative, so calling it "saving" would mislead; `saved` already names the clamped value. The accumulator in `calculateAmount` becomes `amount`, which matches the function name. The cached flag becomes `needsPay`, which is simply the unabbreviated form. The editable string becomes `input`. I am not extracting the duplicated low/middle saving block into a helper here. That would be a structural change, and this pass should stay a rename only, so the result can be reviewed by eye.

I need to check that no rename shadows or collides with anything. `sku` as a loop variable inside `getSkuExtra` is fine, even though `mGoodsBean.sku` is the collection, because the collection is always reached through `mGoodsBean`. `difference` and `saved` are declared separately in the "low" and "middle" branches, so each branch has its own scope. In the watcher, `input` has to replace every use: the `startsWith("0")` check, the `substring(1, input.length)` that strips one leading zero, and the `Integer.valueOf` that sets `goodsCount` before the 999 cap. `needsPay` appears twice, in the `needSave` check and in the `else if` that shows the choose-pay-type popup, so both must change together. Otherwise the code will not compile, or one of them will refer to the wrong thing.

The existing comments stay as they are. They describe behaviour, not names: the clamp example (market_price 1000, low 800, count 2 giving 400), the note that `discount_price` ignores the sku extra, and the note about re-entering the handler on setText. None of them mention `temp`, so none need editing.

Since nothing should change in behaviour, tests should pin down the current outputs. `getSkuExtra` should return the matching sku's extra, or 0 when nothing is selected. The saving should be 400 for the example given in the comment, and 0 when the tier price is above market_price. `calculateAmount(2)` for limited goods should ignore the option extra, and any type other than 1 or 2 should give 0. Typing "05" should become "5", and anything above 999 should be capped. The submit path should still block when payment is needed and no pay way is chosen.